On the forgot-password screen, the app can crash if the stored number-session setting is missing. It also tells the user that the user id and password were sent to their registered mobile even when the server did not report success. The screen should not crash, and it should claim success only on a real success response.

Right now ForgotPasswordActivity calls getNumber_session().equals("yes") on whatever SharedPrefrenseSystem.getAllowSection() returns. If that value was never stored, the call throws a NullPointerException as soon as the activity opens. I'll put the literal first, "yes".equals(...), so a null value counts as "not yes". I'll use the same pattern in LoginActivity and LoginWithMpinActivity so they all handle a null the same way. If getAllowSection() itself can return null, that is a separate case, and it still needs a look.

In onResponse the success dialog appears whatever the body holds, even for a null body or a non-"success" reply. I'll show it only when response.body() is non-null and getResponse() equals "success". For this screen I am not adding a failure message for other replies. A test should check that a missing number-session value hides number_section without crashing, and that the dialog shows only for a "success" body.